When a user picks a new centre in the "choose your centre" screen, the code that wipes the previous session's stored data is hard to follow. Its SharedPreferences variables are named prefs4, prefs3 and prefs2, which says nothing about which store each one clears. This is a readability cleanup. The names should make it clear which store each variable refers to, and behaviour should stay exactly the same.

In EligeTuCentro_Fragment, a try block clears several preference stores when a new centre is chosen: "Token_UsuarioTgCustom", "AccesTokenFacebook", "PreferenciaLogin" and "MenuApp". Each is opened with getSharedPreferences in MODE_PRIVATE and then cleared with edit().clear().commit(). The last store already uses a descriptive name, prefesMenu. The first three use prefs4, prefs3 and prefs2, numbers that probably reflect the order they were added rather than what they hold. A reader has to check the string literal to learn which store each one is. I want names that match their stores: prefsUsuarioTgCustom, prefsFacebook and prefsLogin.

I am only renaming these three locals. The store names, the clear-and-commit calls, their order, and the surrounding try/catch stay exactly as they are, so no behaviour changes. I am leaving prefesMenu's spelling and the stray space in "getActivity() .MODE_PRIVATE" alone so the edit stays narrow. These are block-scoped locals, so nothing else in the file should need updating. There is no new behaviour for a test to check. If one exists, it only needs to confirm that all four stores are still empty after a centre is selected.